On the mine center screen, if loading the user info fails, the loading indicator never goes away. It is only hidden once the follow-up VIP request finishes, and that request never starts. It should also close when the user info request does not succeed.

Right now loadData calls view.showLoading() and then subscribes to model.getUserInfo(). Only after onSuccess does it start the nested VIP request. That nested request's onFinish is the one place hideLoading runs, so on an error the spinner stays up. The user info observer's own onFinish is empty. I can't simply call hideLoading there, because on the success path the VIP request is still in flight. Hiding there would close the indicator too early, or twice.

So I'll add a boolean field, userInfoLoaded, on the anonymous BaseHttpObserver. I set it in onSuccess and check it in onFinish, hiding the indicator only when the flag was never set. This keeps one owner of hideLoading per path. I'm assuming BaseHttpObserver calls onFinish after both success and error, which I still need to confirm. If it doesn't, the error path also needs a look. I'll also update the comment above showLoading. The independent request after the chain doesn't touch loading and stays as is. A test should check that a failed getUserInfo triggers hideLoading exactly once. It should also check that on success, hiding waits for the VIP request.